Code that asks the user for a runtime permission cannot learn which Android permission strings a SystemPermission stands for, because the enum keeps them to itself. Callers need them, for example to build a permission request for LOCATION or BLUETOOTH, without copying the Manifest constants.

SystemPermission holds its Android permission strings in a private vararg property, `permissions`, and uses them only inside hasPermission, which checks that every one is granted through checkSelfPermission. Code elsewhere that has to request these permissions has no way to reach the array, so it would have to repeat the Manifest constants and could drift from the enum. I will make the vararg property public and keep minSdk private. I am also renaming it to `permissionNames`, because a public `permissions` on a permission enum reads oddly, and the new name says that it holds Android permission strings and not SystemPermission values. hasPermission keeps its logic and only uses the new name.

No caller outside the enum can refer to `permissions` today, because it is private, so hasPermission is the only use that needs the new name. A vararg property is an Array<String>, so callers can change it in place. Callers should only read it or copy it. Tests should check that LOCATION gives ACCESS_FINE_LOCATION, that BLUETOOTH gives BLUETOOTH_SCAN and BLUETOOTH_CONNECT in that order, and that hasPermission still needs all of them granted.